The file-mode annotation in the diff view is wrong when the two sides of a change live at different paths, such as a rename or move. The right side's mode should be read from the right side's own path. Otherwise a real mode change, like a file becoming executable, can be hidden or misreported.

In describeModes, the left and right ObjectType values are both resolved through resolveMode with the same context ref and repositories. But the right-hand call passes builder.leftPath, not builder.rightPath. So whenever the right side exists, its mode is really the left path's mode. If the paths match, nothing visible goes wrong. If they differ, left and right come back equal. The method then returns the executable label only when right is EXECUTABLE_FILE, and never the "X - expected Y" mismatch text. This looks like a copy-paste slip, since the rest of the expression already treats the two sides symmetrically.

The fix is to pass builder.rightPath to the right-hand resolveMode. The null guards on leftWrapper and rightWrapper, the GitException handling, and the result formatting all stay as they are.

A test should use a renamed file whose mode differs between sides, for example regular on the left and executable on the right. It should expect the mismatch description. A second case with the same path and the same non-executable mode should still yield null.